Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 24 or 28. The intent is hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behaviour left exactly the same.

In the batch order dialog, the start-chapter tip takes the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24. Otherwise it falls back to the one-argument form. The literal 24 stands for Android N, so comparing against Build.VERSION_CODES.N reads the same and is checked by the compiler and lint. Every constant has to map to exactly the same number it replaces: N is 24, JELLY_BEAN_MR1 is 17, KITKAT is 19, M is 23, LOLLIPOP is 21, ICE_CREAM_SANDWICH is 14, P is 28 and GINGERBREAD_MR1 is 10. The operators have to stay exactly as they are, including the strict ">" and "==" comparisons in the application class.

I'm keeping the if/else branches instead of trying to collapse them into a compat helper, because the goal is readability and nothing more. I'll apply the same swap wherever these literal checks appear in other classes. I'll also search the project for any numeric SDK_INT comparisons still left. There is no behaviour to test, and a build plus a lint pass should be enough to confirm nothing changed.